The payment helper still uses its own wrapper types: request handles, a payment callback, a value-consumer interface and a JSON converter. The API layer it calls is moving to plain RxJava 2 observables, Gson and the renamed analytics and browser helpers. As a result, the payment code no longer lines up with what AppApi returns or with the helper names used elsewhere in the app. I want the payment flow to use the same types and helper names as the rest of the app. Every payment type should behave as it does today.

Today `PayManager.pay` takes a `PayCallback` and, for each payment type, keeps the result of `subscribe(...)` in a `RequestHandle`. Types 0 and 3 are AliPay and HcPay. Type 1 is WeChat, which registers `payReceiver` before it sends the order request. Type 2 is the typed order, and types 4 and 5 are the "yplAli"/"yplWx" pay-order calls. After subscribing, each branch passes the handle to `paymentListener.onPaymentStarted(d)` if a listener was supplied. The consumer classes (`ConfirmPayConsumer`, `PayResultConsumer`, `AliPayConsumer`, `WxPayConsumer`, `HcPayConsumer`) implement a local `ValueConsumer`. `WxPayConsumer` parses `payStr` with a `JsonConverter`. Reporting goes through `Analytics.trackEvent`, and `PayResultConsumer` opens the pay string with `openExternalBrowser`.

The root of the mismatch is that AppApi is moving to methods that return `io.reactivex.Observable`, chained with `map`, `compose` and `subscribe`. Subscribing to an RxJava 2 observable gives back a `Disposable` and expects `io.reactivex.functions.Consumer` callbacks. The local handle and consumer types no longer match that. The same move is under way in other screens: `DeleteAccountActivity` now holds a `Disposable` and calls `Analytics.onEvent`, and `PerfectInfoActivity` uses Glide's `RequestOptions` and `Consumer`. So the payment code should use the same vocabulary.

I am choosing not to keep `PayCallback` with a new `Disposable` argument. The callback's only job is to collect subscriptions so the caller can cancel them. A `CompositeDisposable` does exactly that and is what callers would naturally own and clear. So `pay` takes a `CompositeDisposable`, and each branch calls `add(d)`. The `paymentListener != null` guard stays, so callers that don't care about cancellation can still pass null. I'm keeping the parameter name as it is so the change is only about types. The consumers switch to `Consumer<ResponseOrder>` or `Consumer<HCPayBean>` and keep their `accept` bodies. `JsonConverter` becomes `Gson`, and `fromJson(res.getPayStr(), WXOrder.class)` reads the same. `trackEvent` becomes `onEvent` with the same event names and parameter maps. `openExternalBrowser` becomes `openBrowser`.

Order matters in the WeChat branch. The receiver is still registered before the request and unregistered in the error callback, and I'm not changing that order. Each branch's `ApiErrorCallback` must still fit as the error argument to RxJava's `subscribe`. I probably rely on it already being a `Consumer<Throwable>`, but that needs a look. The static `listener` and `requestOrder` are still overwritten on every call, so only one payment at a time is tracked, as the class comment says.

Some things outside this file have to change too. Every caller of `pay` must now hand over a `CompositeDisposable` instead of a `PayCallback`, and it should probably dispose it when its screen goes away. I also need to check a few assumptions. `Analytics.onEvent` needs overloads for `(Context, String, Map)` and `(Context, String)`. `AppApi` needs `openBrowser(Activity, String)` and the order methods (`aliAppOrder`, `requestHcPay`, `wxAppOrder`, `requestTypedOrder`, `payOrder`) returning RxJava 2 observables. Any remaining references to the old wrapper types should be removed.

A test should check that each payment type adds exactly one `Disposable` to the supplied composite. It should also confirm that a null composite causes no crash, and that disposing the composite cancels the in-flight order request. For WeChat, it should check that a sample `payStr` parses through Gson into a `WXOrder` with the same field values as before. It should also confirm that the error path still unregisters the receiver and reports `RESULT_ERROR` with the exception message. Finally, it should confirm that the `__finish_payment`, `today_male_pay_number` and `today_male_pay_total` events still fire with the same names and parameters.